The generated Thrift classes in the model package use unclear placeholder names for library types: `c_2` and `a_2` for the protocol and transport in Java serialization hooks, and one-argument `StructMetaData` constructors that give no type tag. The union `MVProfileRequiredInfo` is one of these. These names do not line up with the standard Apache Thrift runtime, so the code cannot compile against it. Java serialization of these objects cannot work reliably either. The classes should use the standard Thrift runtime API so they build and round-trip with the stock library, consistently across all generated types.

In `MVProfileRequiredInfo`, `writeObject` and `readObject` send Java serialization through Thrift by wrapping the stream in `org.apache.thrift.protocol.c_2` over `org.apache.thrift.transport.a_2`. The static metadata block registers the three union arms, `certificateSpec`, `textInfoSpec` and `addressSpec`, using `StructMetaData(Class)` with no type byte. I can't tell what `c_2` and `a_2` refer to. The comments say serialization "goes through the Thrift encoding" and that read and write must use a matched protocol/transport pair. The standard runtime offers that pair as `TCompactProtocol` over `TIOStreamTransport`, and its `StructMetaData` constructor takes the TType byte first.

So I'll point both hooks at `TCompactProtocol(new TIOStreamTransport(...))`, using the same pair in both places to keep them matched. Each `StructMetaData` gets `(byte) 12`, the TType value for a struct. I'm keeping the literal rather than switching to `TType.STRUCT` because the sibling files use the literal byte form. `MVGetShareEntityLinkResponse`, `MVPaymentAccountContact` and `MVWalletFastPurchase` need the same pattern, so one consistent form matters more than style here. I'm also not inventing a different protocol. Compact is what the surrounding classes move to, and a mismatch between classes that nest each other would break nested reads.

The sibling classes need more than this file does. There, `a2`, `w0` and `T` become `deepCopy`, `read` and `write`. The scheme map keys move to `StandardScheme`/`TupleScheme`, the imports move to `org.apache.thrift.scheme`, and list handling moves to `TList`/`readListBegin`. This union already calls `read`/`write` by their real names and already uses `addStructMetaDataMap`, so only the protocol pair and the metadata constructors change here. `MVPaymentAccountContact` still calls `FieldMetaData.a(...)`, and that probably needs a look in the same pass. Other generated files with the same placeholders also need checking. Any previously written Java-serialized bytes are probably not readable afterward if the old pair encoded differently.

A test should serialize each union arm of `MVProfileRequiredInfo` through `ObjectOutputStream` and read it back. It should assert that the set field and its value survive, and also cover an unset union. It should also check that `metaDataMap` reports type 12 for each of the three fields, and that `FieldMetaData.getStructMetaDataMap` returns the map for this class.